Preparing the project recap currently overwrites the id of each chosen configuration with -1. These configurations belong to the project and are keys of the selection map, so their real ids are lost. Preparing the recap should leave the project's configurations and their selection untouched.

Inside projectPreparation in RecapControllerImpl, for each selected entry of the configurations map, the code calls config.setId(-1L) on the configuration object itself. It then builds the recap view with ProjectRecapView.classicUsage(config, project.project). The -1 is meant only for the recap view, but it mutates the project's own configuration. That configuration is also a key in the map. If its equality or hash probably depends on the id, the map lookup can break afterwards, and any later save or reference by id sees -1.

I'll copy the configuration with config.copy(), set -1 on the copy, and pass the copy to classicUsage. The other way would be to save the id and restore it afterwards, but that still mutates a map key while the map is being iterated. I should check that copy() gives an independent object whose setId does not reach the original. The test sets id 5 and runs projectPreparation. It then checks that the original still has id 5, that it is still marked true in the map, and that the single resulting view's configuration has id -1.